Annotator read-check methods return bare 0 and 1 to say whether an annotation can be read on a model. The meaning is unclear at each call site and easy to invert. Replace these magic numbers with named values across all annotators, without changing behaviour.

In SecurityPolicyAnnotator the check returns 1 when SHOW_ALL_OWSM_POLICY_TYPES is set, when the annotation isn't recognised or the model isn't a SOAPPort, and when a duplicate is found and a DuplicateAnnotation error is recorded. It returns 0 only when the annotation occurs exactly once. Every other annotator follows the same convention, including WebMethod, MTOM, Oneway, the WLS policy annotators and HandlerChain. A reader has to remember that 0 means "can read" and 1 means "cannot". Named constants on the Annotator base, CAN_READ and CANT_READ, make that explicit everywhere at once. I prefer this to a boolean, which would change the method's signature and every caller. I also prefer it to an enum for the same reason.

The values must keep 0 and 1 so that whatever consumes the result behaves identically. All subclasses need converting, including the conditional in WLTransportAnnotator. A test should pin that each path still yields the same numeric result: exactly one occurrence versus duplicates, and for SecurityPolicyAnnotator also an unsupported model and the policy-types flag.